The view models reach the language database helper, the fragment factories and the preference manager in mixed styles: property syntax in some places, getter calls or `.instance` in others, and Java-style setters next to Kotlin properties. Now that the helper exposes languages through functions, these call sites need to compile again and follow one consistent form, with no change to how language, locale or navigation behave.

In ControlViewModel, locale setup reads `LanguageDatabaseHelper.getInstance().availableLanguages` twice. Once it matches the device locale (underscores turned into hyphens) against `shortName`. Once it restores the stored `languageId`, returning early if nothing matches. Navigation calls `SettingsFragment.newInstance()` and `LanguageSelectFragment.newInstance()`. The helper probably now declares `getAvailableLanguages()` and `getLanguages()` as plain functions, not properties, so the property-style reads no longer resolve. That is the real break. I will call the functions explicitly. I will also qualify the fragment factories through `Companion` so every call site in the touched view models uses the same form. The unqualified form would probably still compile, so this part is for consistency, not a fix.

The same cleanup reaches further. LanguageSelectViewModel uses the same property reads. SettingsViewModel uses `LanguageDatabaseHelper.instance` where everything else uses `getInstance()`. SettingsListViewModel calls PrefManager setters and getters where the others use properties. Every branch must keep its current logic: exact and partial locale matching, the "en" fallback, the `languageId == 5` recreate path, and leaving the table and locale unchanged when no id matches. Tests should confirm that the device-locale and stored-id lookups choose the same language as before. They should also confirm that the settings and language-select screens still open from the toolbar and the first-run branch.